When a card is tapped or pressed, the non-source link that targets it should move to the end of the board's link order. Today it often lands in the wrong position, or does not move at all, because the destination is worked out from the number of cards rather than links.

Right now the handler finds the first entry in board.nonSourceLinks whose targetCard equals the resolved card. It then takes lastIndex as board.cards.size - 1 and drags the link from its index to that position whenever lastIndex is greater. The cards count has nothing to do with the length of the links list. If there are more cards than links, the drag target can fall outside the links list. If there are fewer, the link stops short of the end, or the lastIndex > index check skips the move even though the link is not last. The comment has the same mix-up, since it says "last card index".

The fix is to compute lastIndex from the links list the code already fetched, so it is links.size - 1, and to correct the comment to say link index. The index >= 0 guard and the lastIndex > index guard stay as they are, so a link that is already last, or a missing link, still means no move. A test should use boards whose card count is both above and below their link count, and check that the matching link ends up last either way. It should also check that a link already in last place is left alone.